Every backend test class (InteractionsTest, NoticesTest, CoursesTest, UsersTest) carries its own identical private helper that sends a request through a MyHttpResponseHandler, waits for the answer, and marks errors with a leading "!". The base test support also repeats the same wait logic for logging in. I want that copied logic to live in one shared place, so a fix or change to how answers are collected applies everywhere.

Right now each of these test classes defines a private static send that takes a Consumer<MyHttpResponseHandler>, hands it an anonymous handler that writes the response into an AtomicReference (or "!" plus the exception message on onError), then calls waitUntil("answer", ...) and returns the value. AppTestSupport.loginAs builds its own handler inline that only overrides onResponse, waits on "log-in", and parses the result. That is five copies of the same pattern, and the login copy does not record errors, so a failed login probably just waits until waitUntil gives up rather than returning promptly.

I'll move send into AppTestSupport as a protected static method with the same signature and "!" convention, and have loginAs call it. The tests already call send unqualified, so they keep compiling once their private copies go, along with the now-unused imports of MyHttpResponseHandler, AtomicReference, Consumer and okhttp3.Call. The base class gains the Consumer and Call imports. Behaviour should be unchanged for the tests; UsersTest's assertion that an unknown path yields "!{\"code\":404,...}" is a good check that the shared error marking still works. One change: a failed login now gets "!..." passed to the JSON parser instead of waiting for a successful answer.